Nothing covers the case of a tutor who may give classes but has never created a one-to-many (小班课) class. On 我的课程 that tutor sees the "暂无小班课" empty hint. After they create their first class, going back to that screen should show the new class where the hint was. A stale empty list would look to a new tutor as if creation failed. We want a test that pins this down end to end. It should start from a signed-in tutor with no classes, go through the whole creation flow, and confirm the class then appears in the list.

The existing tests in LessonsJobsTest already drive one-to-many classes. aTutorAndAStudentMeetInAOneToManyClass signs in as TUTOR, probably someone who already has classes, so none of them exercises the move from an empty list to a populated one. That move is where a screen tends to break. MyCourseActivity with type "0" shows "暂无小班课" when it is empty. The list has to refresh after creation, and the hint has to give way to a row. I am not certain the screen reloads when it becomes visible again, so a test should fix that behaviour in place.

I sign in as 13800000005 (孙老师), a tutor who may give classes and has none. I keep the same MyCourseActivity instance for the whole test and assert on it at the end. Building a new instance would load fresh data and hide a missing refresh. From that screen I click add_course and pick up DBLiveCreateActivity. I fill in the number, member limit, price and description. For the time scheme I open DBcreateSelectTimeActivity, tick checkbox_6, confirm, and submit. Then I pass its result back to the create page with receiveResult, using the captured askTimes intent.

The start date is the fiddly part. I open tv_course_time, and on every NumberPicker that shows the current year I move it to next year. That keeps the date in the future whenever the test runs, rather than on a fixed date that will go stale. Then I confirm, choose a per-class time, finish, and submit. I wait for DBLiveCreateSeccessActivity. The test should then prove that "初级乐理小班" shows up in the original list. If that fails, the fix belongs in how the course list refreshes, not in the test.